The match, Ou Pei and Against analysis layouts each keep an identical copy of the header chart gallery logic: the event key, the gallery and no-gallery views, and how charts or the empty view are shown. Any fix has to be made three times and the copies can drift apart. There should be one shared implementation, and the behaviour users see must stay the same.

AnalysisMatchContentLayout holds its own eventKey, galleryView and noGalleryView. It has its own setEventKey, and it overrides setHeaderData. That method hides the gallery and shows noGalleryView when the chart list is null or empty. Otherwise it hands the charts to GalleryViewPager.init with the "Dz_lbthd" statistic and the eventKey. The Ou Pei and Against layouts repeat this code line for line. BaseAnalysisListLayout only declares setHeaderData as abstract, which is why each subclass copies it. I'll make setHeaderData and setEventKey concrete in the base class and move the three fields there as protected. Each subclass then drops its copy. The fields must stay assignable from initHeaderView.

Null and empty lists must still show noGalleryView. The statistic label and the eventKey format of "lottId,eventId" must not change. Subclasses now read the base class fields, so each one's initHeaderView still has to set galleryView and noGalleryView, or setHeaderData will throw a NullPointerException. That needs a check. A test should feed null, an empty list and a non-empty list, and assert which view is visible each time.